The score field of a player's team grades can't round-trip an explicit JSON null. Parsing `"score": null` fails because it goes straight to the int adapter. Serializing a grade whose score is null doesn't write a JSON null either. Responses with a missing score should parse cleanly and re-serialize as null.

Today the reading loop in ScoreJsonAdapter handles `team` with care, but for `score` it calls BuiltInAdapters.intAdapter.apply directly and casts the result to Integer. A JSON null token reaches that int adapter, which probably expects a number and throws. Then writeTo passes value.score, which may be null, straight to intAdapter.accept. That probably fails on unboxing or writes something invalid. The value is an Integer, so null can be represented; only the adapter calls lack the guard. I could swap in a nullable wrapper adapter if the project has one, but a local check keeps the change contained.

On read, I peek for JsonTokenType.NULL, consume it with skipValue, and set score to null. Any other token still goes through intAdapter. On write, a null score becomes writer.nullValue(), and non-null scores go through intAdapter as before. The `team` handling stays as it is. Tests should cover parsing `"score": null` to a null score, a numeric score still parsing, and a null score serializing to `"score":null` followed by the team field.